The step chart crashes when it has exactly one day of data, because the day-label spacing divides by zero. It should draw that single day at the origin instead of taking down the view. The "1w" label next to the 10000-step line also does not sit centred on that line, and it should.

The spacing between day labels is computed as (mViewWidth-mStandardWidth) / (mDays.size() - 1). That integer division throws when there is exactly one day. With no days the loop never runs, so only the single-day case breaks. I could special-case size 1 with an early branch. Clamping the divisor with Math.max(1, mDays.size() - 1) is smaller, and it falls out naturally: count becomes the full width, but with i = 0 the only label lands at mCoorOriginX. That is sensible for one day. Two or more days keep exactly the same spacing. I'll also update the comment, which currently documents the crash.

Separately, the 1w mark label is drawn at calTextBaselineY(mTextTmpRect), but this block never sets mTextTmpRect. The baseline therefore probably comes from whatever rect was last stored there. I'll set the rect around mark1Y, spanning mTextRectHeight and the right-hand column from mViewWidth-mStandardWidth to mViewWidth, before drawing. Tests should render with zero, one and several days without throwing. They should also check that the mark label's baseline is centred on mark1Y.